In the amount input field, the maximum-value check reads the text as if new input were always typed at the end, so edits made mid-text or over a selection are judged wrongly. Input that cannot form a number, such as a second dot, can crash the filter. The check should use the text the field will actually hold, and invalid input should be ignored quietly.

Right now the filter in `NumberInputFilter` builds the value to compare against `maxValue` by putting `toChange` after `oldStr`. It ignores `dstart` and `dend`. If the cursor is in the middle, or the user replaces a selection, the parsed number differs from what the field will show. A paste can then slip past the limit, or a harmless edit can trip the toast. `Double.parseDouble` also throws `NumberFormatException` on text like "1.2.3", and nothing catches it. Probably the earlier checks in this method don't rule out every case, such as a lone dot or a second dot pasted in.

I'll build the candidate text from `oldStr.substring(0, dstart)`, then `toChange`, then `oldStr.substring(dend)`, which is exactly what the framework would produce. I'll wrap the parse so that a failure returns `dest.subSequence(dstart, dend)`. That keeps the field unchanged, following `InputFilter`'s contract, and avoids a toast for non-numbers. Tests should cover inserting a digit mid-text that pushes the value over the limit, replacing a selection with a smaller number, deleting characters, and pasting a second dot.